The player activity is full of bare numbers where Android framework constants belong. There are key codes like 4, 85 and 19–23, visibility values 0 and 8, layout sizes -1 and -2, gravity values 80, 17 and 8388693, the color -16777216, window flag 128 and result codes 0 and -1. A few comments try to explain them. Anyone touching key handling or layout has to look every number up, and that is how mistakes creep in. I'd like the file to read in terms of the named framework constants, with behavior left exactly as it is now.

Right now ExoPlayerActivity compares raw integers throughout. In dispatchKeyEvent it checks getKeyCode against 4, 85, 89, 90, 126, 127, 19, 20, 21, 22, 23 and 66, and getAction against 0 and 1. Visibility is tested and set with 0 and 8. onCreate calls addFlags(128), uses -16777216 for both the background and the shutter color, and builds FrameLayout.LayoutParams from -1/-2 with gravities 80, 17 and 8388693. The close path calls setResult with 0 or -1. Some of these carry explanatory comments ("128 is FLAG_KEEP_SCREEN_ON", "8388693 is bottom|end gravity", the RESULT_CANCELED/RESULT_OK note). The others carry nothing.

The problem is only readability, but it matters here because the key dispatch is a deep nest of negated comparisons. Reading "keyCode != 85" tells you nothing. Once each number becomes its constant, it is obvious which branch is play/pause, which is rewind (-10 s), fast-forward (+30 s), and D-pad left/right (∓10 s). The mapping I'm using is KEYCODE_BACK=4, MEDIA_PLAY_PAUSE=85, MEDIA_REWIND=89, MEDIA_FAST_FORWARD=90, MEDIA_PLAY=126, MEDIA_PAUSE=127, DPAD_UP..CENTER=19..23, ENTER=66, ACTION_DOWN=0, ACTION_UP=1. It continues with View.VISIBLE=0, GONE=8, MATCH_PARENT=-1, WRAP_CONTENT=-2, Gravity.BOTTOM=80, CENTER=17, BOTTOM|END=8388693, Color.BLACK=0xFF000000, FLAG_KEEP_SCREEN_ON=128, RESULT_CANCELED=0 and RESULT_OK=-1. Each of these is a compile-time constant with that exact value, so the compiled behavior is identical.

I considered restructuring dispatchKeyEvent into a flat switch while I'm in there, since the nested "!=" form is awkward. I'm not doing it. A pure constant substitution is trivially reviewable and cannot change behavior. A restructure of the back-key-up swallowing and the next-panel focus handling deserves its own change with its own scrutiny. Likewise I'll keep the SDK check for picture-in-picture but spell 26 as Build.VERSION_CODES.O. I'll leave surfaceView.setResizeMode(0) alone, because that 0 belongs to the player library's resize-mode set and I'd want to confirm the right constant there before naming it.

Mechanically I need imports for Color, Gravity and WindowManager. View, KeyEvent, FrameLayout and Build are already imported, and RESULT_OK/RESULT_CANCELED are inherited from Activity. The static close helper calls setResult on an activity reference, but the unqualified constants still resolve because the enclosing class extends Activity. The comments that existed only to decode numbers become redundant and go away. The launchId note stays, and the margin-scaling explanation for the skip and next panels stays since it describes real arithmetic.

Edge cases are about exact equivalence. Bottom|end must be Gravity.BOTTOM | Gravity.END rather than RIGHT, because 8388693 includes the relative-direction bit and RIGHT would break RTL layouts. The chrome root uses MATCH_PARENT width and WRAP_CONTENT height with BOTTOM. The connecting row uses WRAP_CONTENT both ways with CENTER. The mixed ternaries "!visible ? 8 : 0" must keep their orientation as GONE : VISIBLE.

For testing, the existing behavior is what should be pinned. Key events should be checked: rewind seeks back 10 s, fast-forward forward 30 s, D-pad left and right by 10 s, up and down focus play/pause, and back key-up is consumed. The result intent should carry RESULT_OK on success and RESULT_CANCELED on failure. The overlay panels should be anchored bottom-end with the scaled margin. A build and a quick run-through on a TV device should confirm nothing shifted.